Updating a group's metadata currently also rewrites the group's artifacts type. This happens even though the caller is only changing the description, the properties, or the modified-by/modified-on details. A group update should leave the artifacts type exactly as it was stored, so that editing a description cannot silently change or blank it.

Separately, several method signatures and delegate calls in the abstract storage decorator run well past the line width used elsewhere. They should be wrapped to match. This is a layout-only cleanup, and behaviour must stay the same.

The storage decorator is a thin abstract class that implements RegistryStorage and forwards every call to `delegate` unchanged. Several of its methods sit on one very long line. These include createArtifact, createArtifactWithMetadata, updateArtifact, updateArtifactWithMetadata, getArtifactMetaData, getArtifactVersionMetaData, updateArtifactVersionMetaData, canonicalizeContent, updateArtifactVersionComment, searchArtifacts and searchGroups. Some of the delegate calls inside them are long too. Since the class only delegates, the only thing to get right is wrapping them. Parameter order, types, throws clauses and the forwarded arguments must stay identical. I will break after a parameter so the continuation is indented like the other wrapped signatures. Where the throws clause fits on the last parameter line I will join it there; otherwise it keeps its own line. The long delegate calls for the two "WithMetadata" methods are split before `references`.

The real behaviour change is in group updates. Today the group update in AbstractSqlRegistryStorage binds seven values. Position 1 is `group.getArtifactsType()`, and the H2 `updateGroup()` statement sets `artifactsType = ?` alongside the description, modifiedBy, modifiedOn and properties. Every metadata edit therefore writes whatever artifacts type the incoming DTO carries. If the caller did not fill it in, which is likely on an edit path, the stored value gets overwritten, probably with null. The artifacts type is probably meant to be fixed when the group is created, not edited afterwards.

I could have callers load the existing group and copy its artifacts type into the DTO before updating. That keeps the column in the statement but relies on every call site remembering to do it, and it costs an extra read. A cleaner fix is to stop touching the column in the update at all. The statement sets only description, modifiedBy, modifiedOn and properties, keyed by tenantId and groupId. The column then keeps whatever the insert stored.

Dropping a placeholder shifts every later bind index down by one. The description stays at 0, modifiedBy becomes 1, modifiedOn 2, properties 3, tenantId 4 and the normalized groupId 5. An off-by-one here would put the wrong value in a column or the WHERE clause, or make the bind count mismatch the placeholders. The existing fallbacks stay as they are. When modifiedBy is null it falls back to `currentUser()`, and when modifiedOn is not greater than 0 it falls back to the current time. The `updated == 0` check still throws GroupNotFoundException. The Javadoc on `SqlStatements.updateGroup()` lists the parameter order and must drop artifactsType so it matches.

The H2 statement is the one I am editing. Any other dialect that implements SqlStatements and overrides `updateGroup()` still needs a look, because a leftover `artifactsType = ?` would misalign with the new four-value binding plus keys. If those dialects share a common implementation, one edit may cover them, but I need to check.

For tests, I would create a group with a known artifacts type and then update only its description and properties through the storage. Reading it back should show the new description and properties and the original artifacts type. Updating a group that does not exist should still raise GroupNotFoundException. For the decorator, existing tests that go through the decorated storage should pass as before, since nothing there changes behaviour. A compile plus the usual suite is enough to confirm the wrapping broke nothing.